The mall home tab's tests leave two paths from the home page without coverage. The first is a topic: when the mall main type is set to "topic", tapping a topic should open a goods list that holds only that topic's goods. The second is a tile whose banner type is "goodscate": it should open the category page. That page shows dog categories first and switches between dog and cat. Tapping a dog category should list its goods with the best sellers first. These flows could break silently, so they need tests run against the fake backend.

Right now the mall home tests use a fake BackendServer whose records can be edited per test. There are helpers too: mallTab() opens the main activity on the mall tab, clickText taps a view by its text, and StartSupport offers follow, settle and visibleTexts. The tests already cover categories when the server fails. No test drives the topic home layout or a category tile. I will add two tests of that same form. Each one changes the seeded records just before mallTab() so the home page renders the path under test.

For topics, I set the "settings" record's mallMainType to "topic" and replace the first mallTopicGoods entry with topic 81. I also tag goods 603 with topic_id 81. Then I tap "Mall test topic", follow to the goods activity, and check that "Mall test treats" is listed and "Mall test food" is not. The negative check matters most, because it proves that the list is filtered by topic and does not show every good. This probably needs the fake backend to filter by topic_id. That still needs a look, and the fake server may have to change alongside the tests.

For the category tile, I change the banner titled "Tile three" to type "goodscate" and click right_bottom_rl. I'm inferring that this tile is the third one. On the categories page the dog tab should show "Dog food" but not "Cat litter". Clicking tv_tab_googs_category_cat flips that. I then switch back to dog, tap "Dog food", and check the order of the goods: treats come before food, and litter is absent. That pins down both the category filter and sorting by sales. The fake backend probably needs matching cate and sales data, and it may need to honour a sort parameter. That has to be confirmed in the server fixture.